Several Robolectric tests each open the Mine tab of the main screen in their own way, and they wait for fragments and dialogs with their own copied helpers. The privacy-consent revocation test has a private "find the resumed fragment of this type" helper. The favorites, QR-scan and logout tests each repeat a loop to find the Mine page, and the QR-scan test repeats a wait on a tagged dialog. The copies differ slightly: one accepts a fragment with a view, the others require a resumed fragment. I want one shared way to reach the Mine page and to wait for a shown fragment or dialog, so that these tests stay short and behave the same way.

Today the privacy revocation test starts the logged-in server, turns on the privacy policy state and builds MainActivity. It then calls waitFor twice, once until changePage(NAV_POSITION_OWNER) succeeds and once until its private shown() helper finds a resumed MineFragment. It then clicks ll_privacy_agreement_second. It waits the same way for PrivacyAgreementRevocationAffirmFragment, and later for CancelPrivacyAgreementAffirmFragment, before taking the AlertDialog from it. The shown() helper walks getSupportFragmentManager().getFragments() and returns the first instance of the type that is resumed.

The other tests carry their own variants of this. FavoriteListActivityTest has a mine() helper that accepts a MineFragment with a non-null view and checks isResumed in the wait. ScanQrCodeActivityTest and MainActivityLogoutTest fill a one-element array inside a lambda. The scan test also polls findFragmentByTag("album_tips") and casts the result to DialogFragment. None of these differences is deliberate. They are copy drift, and each copy also carries its own imports of Fragment and MineFragment.

I'll move "switch to the Mine tab and return the resumed MineFragment" into a static minePage(MainActivity) on MineFragmentTest, because that is the test class that owns the Mine page and the others can import it. The generic pieces go onto LoggedIn, which already holds waitFor, start and stop: fragment(activity, type) waits for a resumed instance and returns it, and dialog(fragmentManager, tag) waits for a tagged DialogFragment. The ViewPager2 page() helper from FavoriteListActivityTest moves there as well. I could have kept shown() and made it public, but a helper living inside one test class would make the other tests depend on it. I want fragment() to wait internally, so a caller gets back a ready fragment and no longer pairs a waitFor with a second lookup. The wait messages such as "the consent menu" then become one generic message, which I accept.

Some edge cases. The resumed check matters. Dialogs and bottom menus are added asynchronously, and fragments left over from other tabs may still sit in the manager with views. So fragment() should keep isResumed as its condition, the stricter of the variants, and minePage should use it too. The helper also has to fail through waitFor's timeout rather than return null, or the callers' requireView would throw an unclear NullPointerException. Casting the CancelPrivacyAgreementAffirmFragment to DialogFragment to get the AlertDialog stays in the test.

After the move this file no longer needs the static waitFor import or the Fragment, MainPageNavigation and MineFragment imports. It imports MineFragmentTest instead. The three sibling tests shrink the same way, and MineFragmentTest and LoggedIn gain the new methods. The behaviour that has to stay pinned down is unchanged. The menu shows "查看隐私政策", "取消" and "撤回同意隐私政策". The negative button reads "确定撤回", and clicking it goes on to the assertions further down. All four tests should pass exactly as they did before.